The mock-test code repeats bare magic numbers. The cutoff id 143317, below which item descriptions are cleared, is one of them, and it appears in several network and database paths. These values should be named and defined in one shared place, so they stay consistent and each one's meaning is clear.

In MCQNetworkUtil, two response handlers check isRemoveImgDesc and then loop over the fetched list. In both loops, any item whose getId() is below 143317 has its description set to null. The comment says those items end up with a null direction. MCQDbUtil does the same comparison for the "gk_main_host" table. Because the number is written out in each place, a later change to the cutoff could update one path and miss another. Network and cached data would then disagree about which items keep a description.

I'm moving the cutoff into MCQConstant as MOCK_CONTENT_ID_BELOW_DIRECTION, next to the other constants being pulled out in the same sweep: action types, question status codes and the fetch offset. Each call site imports it. The comparison stays strictly less-than, so an item with id exactly 143317 keeps its description, as it does today. The constant needs to be a numeric type that compares with getId() without changing the result. A test should check that ids just below the cutoff lose their description and an id equal to it keeps it, on both the network path and the database path.